The mood style screen no longer builds. It still imports BaseActivity, DrawHelper and ErrorLogger from their old packages, it refers to the mood item type in a form that no longer resolves, and it registers its item click listener through a method the shared ItemAdapter no longer offers. The screen should build against the reorganised packages and adapter API like the other screens. Tapping a mood style should still reach the same click handler.

Right now ChangeMoodStyleActivity imports BaseActivity from base, DrawHelper from helpers and ErrorLogger from helpers. It types its adapter as ItemAdapter<ChangeMoodUI.Item> and hooks up MoodItemClickListener with setItemClickListener. Other screens are being moved to the same layout. StarredActivity now takes BaseActivity from activity and DrawHelper from helper, and the tag screen observer points at app.application.ErrorLogger. StarredActivity and the tag screen observer register their click callbacks through addListener, including click handlers that used to be separate setters or fields. So this screen has to follow: point the three imports at activity, helper and app.application, and register the click listener with addListener.

The item type is now referenced as ChangeMoodUI$Item, which is an unusual name. I import the ui.item package with a wildcard so the type resolves, the same way the report screen does it. I keep addListener rather than looking for some other setter, because the adapter now collects its listeners that way. The order stays the same: viewType is set to 1 and the listener is added before recyclerView.setAdapter runs. Any other ErrorLogger or DrawHelper use in the file probably still needs a check to make sure it matches the moved classes. A test should show that the screen builds and that tapping a mood item still calls MoodItemClickListener with the adapter attached.